BaseAdActivity passes bare numeric literals to Android APIs in several places: the HTML mode when building the alarm-permission dialog message, a transparent background colour on the WebView, the layout parameters when that WebView is added to its RelativeLayout, and the Snackbar duration. Each literal only makes sense with a comment or a look at the docs, and the Snackbar comment says 0 means LENGTH_LONG. The values are opaque and easy to get wrong, so they should be replaced with the platform's named constants. Behaviour for users must not change.

In BaseAdActivity, showAlarmPermissionDialog builds its message with HtmlCompat.fromHtml(..., 63). The ad dialog code calls wb.setBackgroundColor(0x00000000) and adds the WebView with new RelativeLayout.LayoutParams(-1, -2). The settings snackbar is created with a duration of 0, and a comment claims that 0 is Snackbar.LENGTH_LONG. None of this is a crash bug, but a reader has to decode each number, and a comment that carries the meaning is the sort of thing that goes stale. The same cleanup probably runs across the project: ChartRendererBase swaps Paint(1) for Paint.ANTI_ALIAS_FLAG, and HistoryGraphFragment swaps 102 for Priority.PRIORITY_BALANCED_POWER_ACCURACY. I want this file to match.

The rule is to use the constant whose value is exactly the literal already there, so the compiled behaviour stays the same. For 63, that is HtmlCompat.FROM_HTML_MODE_COMPACT. For 0x00000000 it is Color.TRANSPARENT, which needs a new android.graphics.Color import. For -1 and -2 it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; I should check that ViewGroup is already imported and add it if not. For the duration it is Snackbar.LENGTH_LONG, and the comment gets cut down to what the action does.

I should confirm that LENGTH_LONG really equals 0 in the Material library version this project uses. If it didn't, the old comment was wrong and this swap would change the duration, which I'd want to know about. A test can't tell the old and new code apart at runtime. The useful check is that the project compiles, and a quick manual look that the alarm dialog, the ad WebView dialog and the settings snackbar still look and behave as before.